The forms servlet has two problems with the pages it serves. First, after it reads the configuration file and the base HTML page, it does not close them, so every request leaks file handles until the process runs out of them. Second, a request parameter whose value contains a %name% token, for example serverArgs=a%serverArgs%, may be treated as a variable and substituted again, when it should be written out as plain text. Handles should be released once read, and request values should appear literally in the page.

The servlet opens two files for each request. One is the configuration file, read through ConfigFileParser. The other is the base HTML template, such as basehtml.htm under WEB-INF. The parser reads through a reader and returns the line number if an IOException occurs, but no path in the method closes that reader. The page read probably has the same gap. The fix in ConfigFileParser is a finally block that closes brCfgFile on both the success path and the error path, and ignores any exception from the close. The template read still needs a look, so it can get the same treatment, probably with try-with-resources.

For the substitution, the template's %var% tokens are filled from the config and the request. If a value is substituted and the result is then scanned again for tokens, a value that names a variable gets expanded. I want each value inserted once and copied as it is. It still has to be HTML-escaped, because the existing test expects &lt;b&gt;.

For tests, the request /forms?serverArgs=a%25serverArgs%25 should render value="a%serverArgs%". In the config test, once the page has been fetched, I list /proc/self/fd and read each link. Entries that vanish while being read fall back to the entry's own path. Neither the real path of the config file nor that of basehtml.htm should appear in the list. This check depends on Linux's /proc. It also assumes the servlet runs in the test's JVM, which the embedded setup seems to provide.